The shared view-model helpers for changing screen state and emitting one-off side effects are named inconsistently, and feature view models such as the add-shift screen, the schedule builder, the AI schedule result screen and the time-clock-disabled sheet all call them under those names. The state helper suggests plain assignment even though it takes a reducer over the current state. We want every feature view model moved onto the shared base's renamed helpers, so the API reads consistently and the code compiles against the base, with no change in behaviour for any screen.

Today AddShiftViewModel emits every navigation, dialog and message through sendEffect, and changes state in two ways. The day toggle in OnDaySelect goes through setState with a reducer that calls copy on the current state. Elsewhere the class calls mutableState.update directly, for example when the team member is selected, when team members load, and around isSubmitting in saveShift. The other feature view models follow the same pattern: ScheduleBuilderViewModel and ScheduleBuilderAiResultViewModel use sendEffect for effects and setState with copy-style reducers, and TimeclockDisabledBottomSheetViewModel uses sendEffect for its effects.

The need comes from the shared base view model. Its helpers are being renamed, with the effect emitter becoming setEffect and the reducer-based state helper becoming updateState. The new name fits better, because the block receives the current state and returns a modified copy rather than assigning a fresh value. Once the base changes, every subclass that calls the old names stops compiling. So this is a mechanical migration across all callers, and I should check the whole project for sendEffect and setState, not just the files I already know about.

I am keeping this a pure rename. I could fold the direct mutableState.update calls into updateState while I am here, since they do the same job. But that would mix a behavioural refactor into a naming change, and would make the review harder to trust. Those calls stay exactly as they are. In ScheduleBuilderAiResultViewModel the direct mutableViewState.update calls also stay. That matters in the date-change branch, where the tracking effect is emitted before the state update and that order has to hold.

I have to be careful that the order of effects and state changes stays the same everywhere, because some paths depend on it. In saveShift, the form-validity check runs before the empty-dates check, and neither early return touches isSubmitting. On success and on error, isSubmitting is cleared before the effect goes out. OnConflictConfirm resubmits with force true, and OnConflictCancel emits ShiftNotCreated. OnAddTeamMemberClick still branches on STARTING_LOCATION_ID, either prompting for a location or navigating to invite. In the schedule builder's week-filter branch, a local locationId is assigned inside the reducer and read after it. That relies on the reducer running synchronously, so I will probably confirm updateState keeps that contract.

Beyond the four view models I know about, other feature modules probably call the old names too, and I need to look at those. Any test fakes or helper subclasses that override or wrap the base helpers will need the same rename. Comments that mention the helpers by name should also be checked so they do not go stale.

Tests should show that behaviour is unchanged, not that the rename happened. For AddShiftViewModel, they should pin down that OnBack emits Navigation.Back. An incomplete form should emit IncompleteForm without setting isSubmitting, and a valid form with no dates should emit NoDatesSelected. The OverMaxHours, InvalidShift and ServerFailure errors should map to MaxHoursConflict, GenericFormError and GenericError, with isSubmitting cleared first. OnDaySelect should toggle matching days in every week. For the AI result screen, a test should check that the date-tracking effect arrives before the weeks reflect the new date.